The cart screen's members injector can't be used to set up a CartFragment. It implements the MembersInjector contract for CartFragment, but all it offers today is a set of static helpers that each assign one field. Nothing holds the dependencies, nothing builds the injector, and there is no way to fill in a fragment. The hand-written application component needs an injector it can construct from its bindings. It should populate all eight of the fragment's dependencies in one step, in the same way the other screens' injectors work, so the cart screen gets its managers when it is created.

Right now the class only has static helpers such as injectCheckoutManager, each of which writes one field on a CartFragment instance. The class is declared as implementing MembersInjector<CartFragment> but has no injectMembers method. That probably means it doesn't compile, and even if it did, the component would have nothing to instantiate. The eight dependencies the helpers cover are the play manager (an AutoplayManager), CartManager, CustomerDataManager, KeyboardNotifier, OrderManager, SegmentManager, SessionManager, and a checkout manager typed as UrlBuilder.

I want the same shape the other injectors use, such as AppInitializerMembersInjector and CartItemsListFragmentMembersInjector. The class gets one final javax.inject.Provider field per dependency, a constructor that stores them, and a static create factory for the component to call. injectMembers then calls each existing static helper with the value from that dependency's provider. I'll hold providers rather than instances and call get() only inside injectMembers. That way every injection asks the component for a value, and the scoping decision stays with the providers: DoubleCheck-wrapped bindings give the app-wide singleton, and anything unscoped comes back fresh. An alternative is to have the component assign fields directly or pass ready-made instances into the injector. That would drift from the pattern the rest of the injectors follow, and it would fix the values at construction time. Reusing the existing static helpers keeps one place that knows which field each value lands in.

A few details need care. The provider that feeds injectSessionManager is named sessionManager2Provider. The reason for the suffix is unclear, but I'll keep the name consistent between the field, the constructor and create. The parameter order of create has to match what DaggerAppComponent passes, so I still need to check that call site: two providers of the same type swapped would compile silently only if the types line up, and here they all differ. The helpers do plain assignments with no null checks. A provider that returns null, such as the component's NULL_PROVIDER for bindings nothing supplies, will leave that field null, so I should look at which of these bindings, if any, the component wires to it.

A test should build the injector through create with stub providers returning distinct objects, call injectMembers on a CartFragment, and assert that each of the eight fields holds its provider's object. It should also check that every provider's get is called once per injection and again on a second injection. That pins down the lazy, per-call lookup.